The conversation options screen cannot be fully wired to the shared chat view model. It needs the chat's client, the current conversation, a way to send a chosen client-menu item as the user's reply, and a way to end the chat session. Without these, the options screen's search, client menu and end-chat action cannot work against the live conversation.

Today TelleTixViewModel wraps GlobalState and exposes paging of entries plus sendMessage, which launches globalState.client.sendMessage for the current conversationId. The options route builds a ConversationOptionsViewModel from the shared view model. That model needs a CoreClient, a conversation UUID, a reply callback taking an OptionItem, and close and navigate callbacks. Nothing on the shared model currently provides the client, the conversation id, or an option-to-reply path. So I expose client and conversation as getters over globalState, so they always reflect current state and are never a stale copy.

For the reply, an OptionItem's title may be null, so the text falls back to optionValue and then optionId, and it reuses sendMessage rather than calling the client again. GlobalState now carries Settings.Session.allowEndChat, so the options screen probably needs an end-chat action. I add a suspend endSession that returns closeConversation's Result<Boolean> and leave handling of that result to the caller. A test should check that a menu item with no title sends its optionValue, and that endSession closes the current conversation.